The JAXB-bound element class for the `sup` markup element has lost its XML names, and so have its sibling classes for `ul`, list items and similar elements. It reports an empty local name. It serializes an element with no name. Its unmarshaller matches tags only against the empty string, so it cannot recognise `sup` itself or child tags such as `br`, `i`, `b` and `sup`. As a result, documents that contain superscript markup cannot be read or written correctly. The class needs to use the real element names again so that round-tripping works.

`SupImpl` returns "" from `____jaxb_ri____getLocalName` and calls `context.startElement("", "")` in `serializeBody`. Output would therefore be an element with no name. The unmarshaller's state machine compares `___local` against "" in every branch except the one for "sub". In state 0 that means the opening `sup` tag never matches, and the closing check in state 2 never matches either. In state 1 the branches that should tell the child tags apart all test the same empty string, except the one for "sub". The local names have simply been blanked out. The namespace URI really is "" in this schema, so the fix is to put back the correct literals, not to restructure the handler.

The comparisons use `==`, not `equals`. That probably relies on the runtime handing over interned local names, so the replacements have to stay plain string literals, which Java interns. Switching to `equals` or building the names dynamically would change the code's style for no benefit. For the names I go by the content model, which suggests the same inline set seen elsewhere: `br` for action 0, then `i`, `b`, `sub` and `sup` for actions 1 to 4. The state 0 and state 2 checks and both serialization calls become "sup". The fallback that sets action 5 stays as it is. The property name "ValueObject" passed to `childAsURIs` and `childAsAttributes` is already correct.

The same blanking affects the neighbouring classes. `UlImpl` needs `ul`/`li`. `UlTypeImpl` needs `li` and "Li" in its `childAs*` calls, plus `p`, `ul`, `ol` and the other inline tags. `VALUEImpl` needs `DOP-REF`/`OID`, and its spawned `Unmarshaller` has to be the `POSITIONABLEPARAMImpl` one. Any other class still holding "" names probably needs a look too. A test should unmarshal a small fragment such as `<sup>x<i>y</i><br/></sup>`, marshal it back, and assert that the element names and nesting survive.